When a card style property's string value names another property, the resolver follows the redirect. A self-reference stops it, but a cycle of two or more properties (A names B, B names A) recurses without end and overflows the stack. Such cycles should stop cleanly instead of crashing style resolution.

Right now `resolveValue` reads the property's value as a String, looks it up through `PluginFactory.findPluginType`, and recurses into the target whenever it is non-null and differs from `property`. That guard only catches a direct self-reference. Any longer loop keeps recursing, because nothing remembers which properties are already on the chain. The comment admits this.

The fix is to track the chain on the resolver itself. I add a `HashSet` of properties whose redirect is being followed. A property goes into the set just before the recursive call and comes out in a `finally`, so the set stays correct even if resolution throws. If the target is already in the set, the redirect stops and the current property falls through to the normal path, where its own value is cached.

I rely on the set rather than on the cache to detect cycles, because the comment notes that only the requested property is cached, not the properties it passed through. The set is a per-instance field, so it assumes one thread per resolver; that is probably fine, but it needs a look.

Tests should pin down three things: a two-property cycle and a three-property cycle both return without a stack overflow, a plain chain still resolves to its end, and a self-reference still behaves as it does now.